The ad report response listener parses the server reply through Gson methods named pvpc and vcvccvcp, whose purpose is unclear. The other listeners are moving to the standard Gson fromJson, and this one should do the same so all the response handling reads and behaves consistently.

Right now onResponse parses the raw string into a BaseDataModel with gson.pvpc. It takes the payload of the first common model, turns it back into JSON text with toJson, and reads that text as a LogModel with gson.vcvccvcp. If the model is null or getBbhdzmvw is not 200, the report is sent again. Both calls pass a String and a Type, which is the shape of Gson.fromJson. The sibling callbacks, the splash, skits and install-info listeners, are switching to fromJson in the same way, so I replace both calls here and leave the status check and the surrounding try as they are. I keep the existing toJson round trip and do not move to toJsonTree the way InstallInfoCallback2 does, which keeps this a minimal swap.

One edge case: a null payload becomes the text "null", and fromJson of that probably gives a null LogModel. That takes the resend path. A test should feed a 200 payload and check that no resend happens. It should also feed a non-200 status and a null payload, and check that each one triggers a resend.